If stopCollecting is called right after startCollecting, the start work may still be queued. It then runs after the stop, turns collection back on and registers the sensor listeners, so collection keeps running after the caller asked it to stop. Once a stop follows a start, that start should have no effect.

At present startCollecting hands a Runnable to Schedulers.execute. Inside the fair lock, that Runnable sets collecting to true and then registers the sensors. stopCollecting takes the same lock on the calling thread and clears collecting. If the stop gets the lock before the queued start does, the start runs afterwards and undoes the stop. The lock orders the two calls, but it does not record which request was made last.

I'll add a volatile startRequested field. startCollecting sets it to true before scheduling the task, stopCollecting sets it to false while holding the lock, and the task checks it under the lock and returns early when it is false. The return sits inside the existing try, so the unlock in the finally block probably still runs, but I need to confirm that. A start, stop, start sequence still ends with collecting on, because the last request sets the flag back to true. A test should call start then stop with the executor held back, then let the task run and assert that no listener is registered and collecting is false.